In the volume converter screen, the share and back ImageView locals are named img4 and img5. These names say nothing about what the views do, which makes the setup code harder to read and maintain. They should have descriptive names, with no change in behavior.

The volume converter activity looks up img_volume_converter_share and img_volume_converter_back with findViewById. It stores them in locals called img4 and img5 and attaches click listeners to each. The numbering is probably left over from earlier views in the same method, and it forces a reader to check the resource id to know which button is which. I'll rename them to shareButton and backButton, matching the ids and the existing "// share" comment. The listeners and the looked-up ids stay exactly as they are.

Both variables are local to this method, so the rename only has to cover the declaration and the setOnClickListener call on the next line. I still need to check the rest of the method for any other reference to img4 or img5, and to confirm the new names don't clash with an existing local. There is no behavior to test. A compile, plus tapping share and back to confirm they still fire, is enough.